Cursor handling for our clickable labels and buttons is spread over several CursorFactory and CursorManager classes in different packages, and each has its own method names. The merge button should take its cursor from a single shared factory, the same one the other buttons use, so every control behaves alike.

Right now MergeButton imports CursorFactory from jp.lanlanex.ui.cursor.pointer and sets its cursor with getButtonCursor(). The other controls each reach a different class. ActionLabel uses that same pointer package. SwingUtil uses ui.swing.cursor, ToolButton uses ui.style.cursor, and LibraryOnlineView uses ui.support.cursor. IconButton, IconToggleButton and SlidableButton use a CursorManager. The method names vary too: buttonCursor(), createCursor(), getLinkCursor() and getTextCursor(). I am moving every one of them to jp.lanlanex.ui.cursor.factory.CursorFactory, and all but SlidableButton's getCursor(1200) call to its getTextCursor() accessor. I could keep a separate button accessor for each case, but one accessor keeps the factory small and stops the naming from drifting again.

For MergeButton the work is just the import and the setCursor call. The tooltip, font, focus flags and the 10×0 preferred size do not change. I still need to confirm that getTextCursor() gives the pointer shape we want on buttons, because its name suggests a text caret. Then I will check that nothing still imports the old packages. A small test should assert that a new MergeButton's getCursor() equals CursorFactory.getTextCursor().